In the Reports screen, picking a date (or date range) shows and filters the wrong day for users west of UTC. The date picker treats a selection as UTC midnight, but the report filter works in local time. Read back locally, the chosen day becomes the day before, so a report for "today" can show yesterday's orders. Choosing a day should select that same calendar day in local time, whatever the device's time zone. The tests should cover this case rather than hide it by running in UTC.

Right now ReportsFragment passes mViewModel.getDate() and getDateRange() straight into MaterialDatePicker.setSelection. It also stores the picker's selection unchanged through setDate and setDateRange. MaterialDatePicker gives a day as milliseconds at that day's UTC midnight. The rest of the filter seems to read these values as local times. In a zone behind UTC, such as New York, UTC midnight falls on the previous local evening, so the chosen day slips back by one. Going the other way, a local timestamp shown in the picker can also land on the wrong day. Shifting by the zone's raw offset would break across DST changes. So I convert through calendar dates instead. Going in, I take the local date in ZoneId.systemDefault() and use its UTC start of day. Coming out, I take the UTC date and use its start of day in the system zone. For the range picker, both ends of the Pair get converted.

ReportsTest currently sets the default zone to UTC and builds orders with ZoneOffset.UTC. That setup is exactly why the bug never showed. I'll run it in America/New_York instead. TODAY then comes from that zone, and order dates come from atZone(ZONE). The test should still show that a single-day report holds only that day's orders, Alice's and Bob's today and not Alice's yesterday, and that a range covering both days includes all three.